The Wire builder and adapter for the to_duration parameters still construct and cast to nortavan.proto.ToDurationParams. That message is now generated as nortavan.proto.FuncParamsX20ec1c846f59d02f, so this codec no longer matches the proto classes. It needs to build and encode the new type so the code compiles again and the to_duration call keeps working.

Today ToDurationParamsBuilder.build() checks that toDuration is present and then returns a new ToDurationParams made from to_duration, moltenCtx and the unknown fields. ToDurationParamsAdapter builds the same type in decode, and its encode and encodedSize cast the incoming value to it. The generated message class has been renamed to FuncParamsX20ec1c846f59d02f, though the fields stay the same: a double at field 1 and optional context bytes at field 255. I'm not sure why the name looks like that. So the old import, constructor and casts are the only things that break.

I'll keep the builder and adapter class names as they are, because callers probably refer to them by those names. Only the import, the constructed type, the casts and the doc comments move to the new class. The required-field check on to_duration and the field layout stay untouched. The constructor argument order should be checked against the new class. A round-trip test should show that encoding and then decoding keeps to_duration and moltenCtx, that build() fails without to_duration, and that the encoded size includes the fixed 9 bytes for field 1.